The delay timers in the default stock-back bottom sheet presenter set their threads through calls with unclear one-letter names, `g(Schedulers.a())` and `d(...)`. A reader cannot tell which scheduler runs the timer and which thread delivers the result. The scheduling should read plainly, with the same timing behaviour, so the threading is easy to review.

The presenter has two `Completable.timer` chains. One waits 500 ms so that quick repeated taps end in a single `updateDefaultStockBack` request. The other waits 200 ms and then publishes `CardDetailsState.Placeholder`. Each chain calls `g(Schedulers.a())` and then `d(AndroidSchedulers.mainThread())`, and from that form alone I can't be sure of the intent. The main-thread argument suggests `d` is the observe-on step and `g` is the subscribe-on step, but I'm inferring that. The same kind of cleanup is going on elsewhere in the codebase. In those places the timer pattern becomes `subscribeOn(Schedulers.computation())` plus `observeOn(AndroidSchedulers.mainThread())`.

I'll follow that mapping in both chains and keep everything else as it is. The `delayDisposable?.dispose()` debounce, the 500 ms and 200 ms delays, and the subscribers stay unchanged. The risk is getting the mapping wrong, so I need to confirm that `Schedulers.a()` really means `computation()` and `g`/`d` really mean `subscribeOn`/`observeOn`. A test with trampoline or test schedulers should show three things. The update runs once after the 500 ms delay. A second call disposes the first timer. The Placeholder state is published on the main scheduler after 200 ms.